The model detail screen does not compile against the current CarModel, which no longer has a modelId field; the spec identifier is now held in id. The score and detail requests need to pass that identifier so the screen builds again and loads the right data.

Right now onCreate-style loading in ModelDetailFrag calls CarService.getScore and CarService.getCarModelDetail with carModel.modelId. Each call is made only when NetworkUtil.isAvailable(hostActivity) is true, and the returned Cancellable goes into detailRequest or statsRequest so onDestroy can cancel it. The CarModel fields have been renamed across the project. ModelCommentFrag and ShopListFrag are moving to carModel.id as well, so the spec id is id now. CarService.getScore is also gaining a specId parameter, replacing the misleading shopId, and it sends that value under the "specId" key.

The fix is to pass carModel.id to both calls and leave the network guards and the request fields alone, so a request that is never sent still leaves its field null and onDestroy skips it. I should still check whether getCarModelDetail expects the spec id or some other identifier. A test should confirm that both requests carry carModel.id as specId.